On the create-stream checklist, the date and time rows always show their step numbers ("3" and "4"), even after the user has picked a start time. Other finished steps show as done. These rows should also show as done once a date and time is chosen, so the checklist reflects real progress.

Today the checklist state in CreateStreamUiState tracks the title, products, cover and description, but nothing for the date and time. When the user leaves the DateTime screen, the view model just calls showEditOrChecklist without recording anything. CreateStreamScreen passes only the combined common-info flag and hasCover to StreamOptions. Because of that, the two rows that open showDateTime always keep their numbers. I'll add a hasDateTime flag to the checklist state and set it from dateTime.isNowActive when leaving the DateTime step, the same way the cover step sets hasCover. The flag is passed twice, because both date-time rows point to the same step and should complete together. I still need to check that StreamOptions accepts the two extra completion parameters and draws a done mark instead of the number.

In MyStreamsTest, I'll assert that "3" and "4" are among the compose texts before the steps are filled in. After the checklist is complete and the "Создать акцион" button is enabled, I'll assert that neither text appears. That check covers both rows and the flag being set when leaving DateTime.